The favourite-route test at Baker Street can be flaky. It waits only until a route is selected and then checks the start station, the end station and the finish marker, which may not be ready yet. The wait should cover the route being fully built and shown, so the assertions run against a settled screen.

Right now the test polls in a hand-rolled loop. It runs up to 300 iterations of a 20 ms sleep plus idle(50) and stops as soon as Screens.app().getSelectedRoute() returns something non-null. That condition probably becomes true before the route work has finished. A selected route existing does not mean it has been stored as the last route and rendered, so the start() and routeFinishPoint visibility checks can race. The premium-jobs test uses the same weak condition inside until().

I'd rather wait on db.getLastRoutesList() being non-empty, and comment it as "built and shown". Judging by that comment, the list fills only once the route is built and shown. Screens.until already handles the polling, so the custom loop goes away. Its bail-out looks less forgiving, though, because the old loop simply ended after 300 tries and let the assertions fail. The premium-jobs test gets the same condition, reading it through getS24Database(). The existing assertions stay as they are, and they are what check the Baker Street → Warren Street route on the settled screen.